The appointment refund listener, which takes a refund trace from the delayed appointment exchange and asks the cashier about it, has no test. Nothing checks that an appointment is marked refunded once the cashier confirms the refund. Nothing checks the give-up path either: for a trace the cashier does not know, the per-trace query count should be dropped after the 20th query and the appointment left as it is. A test should cover both outcomes against the stub cashier, so that changes to the listener or its retry count cannot silently break appointment refunds.

Today this refund test class covers deposit pay notices, refunds of outpatient and deposit orders, and their notices. It does not cover the listener on the wisdommedical_appointment_refund_routing_key queue. The class holds its own StringRedisTemplate. The shared base class OrderFlows now needs Redis too, for its new insuranceOrder helper, and declares a package-visible redis field. So I drop the private one here and use the inherited field. A second field with the same name would only hide the shared one.

For the happy path the cashier has to really hold the refund. Writing an appointment row alone is not enough. I go through a real card recharge: post to /iCard/recharge, then follow the payUrl so the stub settles it. I read deal_seq from card_pay_order as the outTradeNo, because the stub probably checks the refund against a paid trade. Then I build a RefundReq with total fee 500, card C0002 and a fresh trace. I send it the same way the application's refund sender probably does, through EncryptUtils.encrypt with code "004" to the stub's /sf/refund, decoded as HisPayRes. I assert result code "0" so a failed setup cannot pass as a listener failure. This is why the class autowires EncryptUtils.

Next I insert two appointment_record rows with appoint_status 6. The first carries the known trace in return_transation_id. The second uses an unknown trace as both its id and its trace. Publishing the known trace to the delayed exchange should move the first row to 8. I wait for that with await instead of reading once, since delivery is asynchronous.

The second case is the edge. I set ORDER_QUERY_TIMES:<lost> to "19" so the listener's next pass is the 20th query, as the test comment says. After publishing the lost trace, I wait until the key is gone and then check that the row still reads 6. I wait on the key's removal, not on the status, because the status is supposed to stay the same. A status check alone could pass before the listener has even run. Seeding the counter avoids waiting through nineteen delayed retries. It does tie the test to the key's format, and if the listener renames the key the test should fail loudly.

The test pins down three things. A confirmed cashier refund turns status 6 into 8 for the matching return_transation_id. The query counter for an unknown trace is cleared on its 20th query. That give-up path does not touch the appointment. Using fresh ids from id(...) keeps these rows apart from the other tests that share the database and Redis.